Permission and activity-result request codes are written as bare integers (7, 8, 9, 10, 1, 2 and others) across the main activity, the agent search screens, the location helper, the client profile screen and the permission helper. Each place that starts a request and each place that handles its result has to agree on the same number by hand. I want these codes named and defined in one place, so that matching them is clear and a mismatch is harder to introduce.

Today `MainFragmentManagerActivity.onActivityResult` forwards to the current fragment when the request code is 8 with RESULT_OK, and `onRequestPermissionsResult` only handles the microphone flow when the code is 10. Those numbers only mean something because other code uses the same values. `LocationAndMapUtils` starts the settings resolution with 8, and `PermissionUtils` passes 10 to EasyPermissions for the microphone request made from the activity. Nothing ties the sender to the receiver except a comment or a habit. The fragments' handlers for 7 and 8 work the same way.

I'll put the values in a shared `RequestCodes` holder under utils.initialMaps and reference them from both ends. One name per meaning: location permission (7), location settings (8), fragment mic (9), activity mic (10), phone call (2), phone call plus call status (1). I'm keeping one central class rather than constants per class, because the codes cross class boundaries, for example an activity result that is forwarded to a fragment. The numeric values must stay the same so behaviour does not change. Some literals stay as they are for now, such as 9, 2000 and probably others in `onActivityResult`. The constant for 9 is about the fragment mic permission, so reusing it for activity result 9 would be wrong.

Every sender and handler pair has to switch over together, and the remaining users of `PermissionUtils` still need checking. Tests should pin down that each constant keeps its old value and that 9 and 10 stay distinct.